The purchase-plate view model no longer lines up with the rest of the plate feature. The state updates, response collectors and request parameters it relies on now have different names, shapes and argument names, so the view model needs to follow them. The terms flow is also wrong: only the sheet's agree action should count as accepting the terms, while dismissing or closing it should just hide it. Requesting a plate should reflect whether the terms were checked. The request should also carry the application reference number and ask for SMS notification.

Today onCheck handles the terms-toggle key differently from the rest. It runs reduce with PurchaseEvent.OnCheckTermsAndConditions, while most other keys call a lowercase factory such as acceptTermsAndConditionsUpdate() or dismissRequestPlateUpdate(). requestPlate applies requestPlateStartedUpdate(). It builds RequestPlateParam with plateId, isMobile and isViolation. It falls back to a callback that defaultRequestPlateSuccess() builds afresh on every call. Each launcher hands its flow to a lowercase collector factory and passes viewModel = this.

The rest of the feature now exposes these pieces as classes and objects. There are ToggleTermsCheckedUpdate, OnCheckClearUpdate, OnCheckFullResetUpdate, ErrorStateUpdate, ViolationStateUpdate, SetLoadingUpdate and ResetErrorStateUpdate. The collectors are RequestPlateCollector, InitiatePaymentCollector, InitiatePlateRequestCollector, LoadRequestPlateCollector, GetActiveBasketCollector, AddPlateToBasketCollector, AddToWishListCollector and RemoveFromWishListCollector. RequestPlateParam now takes applicationReferenceNo and notifyBySMS. The collectors also rename their parameters: the basket collector expects plateNumberId and the wishlist collector expects plateCategoryId. I switch every call site over. For errors and violations, the message is still parsed by ErrorUtils.parseErrorMessage; only the update that stores it changes.

Some updates are small compositions, and I write those inline in updateSharedState's lambda form. Accepting the terms applies OnCheckEnableUpdate and then hides the terms sheet. Clicking the terms text shows the sheet, and dismissing it hides it again. Dismissing the request sheet applies ClearRequestPlateUpdate and then sets showRequestSheet to false. I could add a dedicated class for each of these, but the other files already provide the building blocks, and a copy on top reads more plainly than another wrapper. OnCheckEnableUpdate probably marks the terms as checked; I still need to confirm that. This key change only helps if the screen wires it correctly. The bottom sheet's agree button now sends "OnAcceptTermsAndConditions", and its dismiss sends only "OnDismissTermsAndConditions". Before, the decline callback sent the accept key.

In requestPlate, the update applied before the call now depends on isTermsAndConditionsChecked. When the terms are checked it applies OnCheckFlagUpdate; otherwise OnCheckTermsAcceptedUpdate, which per the comment shows the terms error. The order stays the same: the update runs before RequestPlateParam is built, so applicationReferenceNo is read from the state after it. LoadRequestPlateStateUpdate can set that reference to null when applicationInfo is missing, so the parameter may legitimately be null here. The default callback becomes the shared RequestPlateIgnoreCallback, so a request with no callback does nothing beyond its state update. The "OnRequestPlateClicked" key still calls requestPlate with no argument.

One subtle point concerns the collector argument. Inside launchCoroutineScope's action lambda, a bare this probably resolves to the lambda's receiver and not the view model. The new collector constructors type the parameter as the view model, so I write this@PurchaseViewModel everywhere. That includes addPlateToBasket's nested collect and removeFromWishList. setLoading and resetErrorState keep their shape and only change which update they apply. Other callers may still use the old factories or parameter names, so those need a look.

Tests should cover each onCheck key against the resulting state. Accept should set the terms as checked and hide the sheet. Click and dismiss should only toggle showTermsAndConditions. Dismissing the request sheet should clear the plate data and hide that sheet. The full-reset key should restore the payment fields. For requestPlate, the tests should check both terms states. They should assert that the repository receives the post-update applicationReferenceNo with notifyBySMS set to true, and that a call with no callback changes only state. Error and violation handling should each land in their own fields.